The lambda classes call plain Kotlin standard-library operations through opaque one-letter wrappers on the shared helper objects. Examples are u7.d_2.m0 for rounding a float to an int and ba.h_2.O for clamping a float to a range. These names hide what the code does and keep the helper objects bloated. Callers should use the standard-library functions directly, so the offset and swipe logic reads for what it is. Behaviour must stay the same.

In this lambda, case 0 builds the offset pair. It rounds the state's float offset through u7.d_2.m0 and pairs the result with 0. The swipe branch clamps the running total between minBound and maxBound through ba.h_2.O. The resistance term also clamps overflow divided by 0.0f to the range -1 to 1 through ba.h_2.O. Each of these wrappers only forwards to roundToInt or coerceIn. A reader can only tell that by opening the helper objects, and the cryptic names make the rounding and clamping look like something special.

I want each call site to name MathKt.roundToInt and RangesKt.coerceIn directly. I do not want to rename the wrappers to something clearer, because that keeps a layer that adds nothing. The semantics stay the same. Rounding keeps its half-up behaviour. The clamp keeps the same argument order, so the documented example still holds: bounds -100 to 0 with total -110 give clamped -100 and overflow -10. The odd 0.0f divisions and NaN products stay as they are; this is a rename only. One edge case needs watching: coerceIn throws when min exceeds max, and the wrapper threw the same way, so nothing changes there.

This only pays off if the wrappers can be deleted. That means updating every other caller too: the canvas offset lambda, the fraction provider, the int clamp in the dispatch lambda, the coroutineScope and trimIndent uses, and the listOf and asList calls in the navigation test. After that, A0, B0, O, P, L, m0 and w0 can go, and the class comments need updating. A test should pin down the clamped and overflow values from the example and the rounding of a half-value offset.